The FragWebBinding helpers `inflate` and `bind` get their default data-binding component by calling `DataBindingUtil.i()`, a name that is unclear. Many other binding classes do the same. These helpers should obtain the default component through a clearly named, documented entry point, so that the binding classes stay readable and consistent.

FragWebBinding has three convenience methods that take no component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one passes `DataBindingUtil.i()` to its overload that does take a component. That method name says nothing about what it returns. The same call also appears in FragBlankBinding, FragFaceDoorBinding, DialogShareConfirmBinding, FragVideoAlarmBinding, ActivityVisitorBinding and other binding classes. I want to replace it everywhere with `DataBindingUtil.getDefaultComponent()`, which is the documented accessor and states plainly what the argument is.

The change only touches arguments. The deprecated overloads and the call structure stay as they are. One thing still needs checking: I have to confirm that `getDefaultComponent()` exists on the `DataBindingUtil` this project compiles against and that it returns the same component `i()` does. Otherwise the behaviour would change, or the build would fail. I also need to grep for any `i()` calls left in binding classes I have not opened yet. A test should inflate and bind FragWebBinding without passing a component, and confirm that the default component is used.